The font picker looks up its strings through a separate `StringIds` holder rather than through the app's own string resources. This puts a second source of string IDs next to the standard one. The fragments, the font copy task and the main activity should all use the app's standard string resources directly, so there is one place that defines which strings the font picker shows.

In `FontManager`, `onCreate` builds `customFamilyName` from `getString(StringIds.ob_font_custom)`. The pick-font failure path calls `showMessage(StringIds.ob_font_failed_choose_font)`. `FontCategoryFragment`, `FontCopyTask` and `ObFontMainActivity` use the same `StringIds` indirection. Each of these names seems to match an entry under `R.string` with the same name, so the extra holder probably adds nothing and means string IDs are kept in two places. The fix is to swap each reference for `R.string.<same name>`. The alternative would be to keep `StringIds` and point it at `R`, but that keeps the redundant layer.

In this file, `FontManager` needs `R` to resolve. I still need to check whether `R` is already imported here or in the same package. `FontCopyTask` needs a new `com.optimumbrewlab.businesscardmaker.R` import. The activity needs its `StringIds` import dropped. Once nothing refers to `StringIds`, I need to check whether anything else still uses it before removing it. A test should confirm that the custom tab's title and the failure toast both resolve to the expected resource text.